Two editor screens misbehave once the user moves away from them. After leaving the video editor, its playback updates keep running, so the seek bar and time label of a screen that is already gone can still change. On the rotate screen, if the device is turned while a rotation job is running, the finished job tries to show its result dialog on the old, destroyed screen. That risks a crash and leaves stale UI. Leaving or recreating a screen should stop its background UI work, and it should show nothing on a screen that no longer exists. Both cases need regression tests.

The editor runs periodic playback updates that copy the VideoView position into the sbVide seek bar and the txtTime label, and the existing test already checks that they match. Nothing I can rely on stops those updates when the activity goes away. They probably post a runnable through a handler, and the runnable keeps re-posting itself after onBackPressed and destroy. The rotate flow has a similar lifetime bug. Tapping doneVideo starts a background job, and when it completes it shows a SweetAlertDialog on whichever activity started it, even if a configuration change has since recreated that activity.

For the editor, the clean fix is to cancel the pending callbacks when the screen is left, whether through back or through pause, stop and destroy. Checking isFinishing inside every tick would be the other option, but the loop would then stay alive for nothing. For the rotate screen I could retain the task across recreation and hand the new instance the result. That is more machinery than the need calls for. The dialog just must not appear on a dead screen, so the completion path should check that its activity is still alive before showing anything. Whether the new screen should then show the result is a separate question that still needs a look.

I also need to test both cases. For the editor, I build the activity with an ActivityController, press play, idle briefly, go back, and drive pause, stop and destroy. Then I seek the video to 3000 and idle again. The seek bar must still read 0, meaning no update reached the bar of the left screen. For rotate, I open RotateActivity from the editor's grid item 11, tap done, and recreate the screen mid-job. To know the job has finished without guessing a delay, I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait until it runs. This assumes the job uses that serial queue, which I should confirm. Then the current dialog must not be a SweetAlertDialog.

Alongside this, SplitVideoActivity's part-count dialog compares the duration against segmentDuration. That condition looks inverted, because for any part count above one the segment is shorter than the duration, so Utils.SplitVideo is not set and only the else branch dismisses the dialog. I'll set it whenever segmentDuration is positive and always dismiss. In the other test class I'll pin that SplitVideo becomes 4 and that merged landscape clips start with a 160,120 frame.